The default JSON object entry formatter in JsonEntryFormatter writes the key through an opaque helper, `b0_2.a` from the `ro` package. That makes the output hard to understand and ties the SDK to that helper. The formatter should produce "key":value entries using the standard kotlinx JSON library, with output no less correct than today.

Today the default kind of JsonEntryFormatter casts the entry to a String key and a JsonElement value. It hands the key and a StringBuilder to `b0_2.a`, then appends a colon and the value's text. The comment says the key comes first, and that a value of 1 ends the result with ":1". Because `b0_2.a` is unclear, nobody can tell from this code how the key is quoted or escaped. The file also imports from an unrelated `ro` package just for this.

kotlinx.serialization is already imported. Calling `JsonPrimitive(key).toString()` produces the key as a quoted, escaped JSON string, so I can append that in place of the helper call and replace the `ro.b0_2` import with `JsonPrimitive`. I prefer this to writing my own quoting, because escaping quotes, backslashes and control characters is easy to get wrong. I'll fix the comment so it describes the quoted key. I still need to check whether anything else uses `b0_2`. A test should check a plain key with value 1 giving "\"k\":1", and a key containing a quote or backslash coming out escaped.